On the "transferred-in customers" tab (page index 1) of the consumer screen, picking a sort option from the sort popup does nothing except close the popup. The list is not re-sorted, and the header sort labels do not reflect the choice. Choosing a sort in the popup should update the same sort state that tapping the header labels updates, so the list and the header indicators stay consistent.

Right now, when currentPage is 1, the fragment builds an InCastSortPopupWindow. Its onSortChanged callback receives three Boolean flags (investFlag, createFlag, amountFlag) and only calls filterPopup.dismiss(). The user's choice is thrown away, and the fragment's own sort fields and the request that uses them stay as they were. I want to swap this popup for SortPopupWindow2, which fits the other sort popups better. In the callback I will copy the flags into the fragment fields that the header labels already drive: investCountFlag, sortDescending and createTimeFlag. Then I will call applySortState(R.id.img_sort) so the same code path refreshes the indicators and reloads, with no separate reload just for the popup. The filterPopup field type and the import change to match.

The mapping is the risky part. The parameter names do not match what the fields mean. createFlag goes to sortDescending and amountFlag goes to createTimeFlag, following the request field order (asc, byCount, defaults). I will leave a comment there. The flags are boxed Booleans, so a null from the popup would reach these fields, and I need to check how applySortState handles null. I also need to confirm that applySortState accepts R.id.img_sort as its trigger id. A test should check that picking each popup option sets the three fields to the expected values, matching the header-label path for the same order, and that the list reloads.